In the anecdote gallery screen, the related ("mutuality") species for an anecdote show up as a vertical list. They should appear as a horizontal strip that scrolls sideways, the way species are shown for anecdotes elsewhere, so the gallery stays compact and matches the rest of the app.

Right now AnecdoteGalleryActivity fills binding.mutualitySpecies whenever `it.species` is non-empty. It sets a plain LinearLayoutManager(requireContext()), which is vertical by default, and uses AnecdoteDetailMutualitySpeciesAdapter, the adapter from the detail screen. The gallery wants a sideways row instead. So I switch the layout manager to HORIZONTAL with reverseLayout false, and bind the list with AnecdoteSpeciesAdapter, whose item layout probably suits a horizontal row better.

Keeping the old adapter and only flipping the orientation would probably leave items sized for full-width rows. That is why I change both. The old import goes, since nothing else in this class uses it. I still need to check where AnecdoteSpeciesAdapter comes from, and whether it needs an import. The empty-list guard stays as it is, so with no species the RecyclerView is still never set up. A UI test should check that a non-empty species list shows horizontally and that an empty list shows nothing.